The inscription table screen is full of explicit casts that add nothing. Examples are `(Slot)` on every `this.menu.slots.get(...)` call, `(ModComponents.SigilData)` and `(Integer)` on data-component lookups, `(Component)` on translatable tooltip lines, and a `(MutableComponent)` on a conditional. They make an already long file harder to read and hint at type uncertainty that isn't real. I'd like this class cleaned up so these lookups read naturally, with no change to behaviour, rendering, tooltips or the inscribe logic. This is a readability pass only.

The screen reads its menu slots in many places: the grid cells 0 through 8, the output at index 9 and the sample at index 10. Every one of those reads casts the result of `this.menu.slots.get(...)` to `Slot`, mostly as `((Slot) this.menu.slots.get(i)).getItem()`. The same pattern shows up in `init` when seeding `hadOutput`, in `gridHasGlyphs`, in the hint check, in both grid-collecting helpers, in `outputAcceptsSigil`, in `ritualCanInscribe` and `ritualInscribeBlocker`, in the sample panel, the cell renderer, the output well and the per-frame `hasOut` check. The menu's `slots` is presumably a typed list of `Slot`, so `get` already returns a `Slot` and the cast is a no-op.

The component reads work the same way. `out.get(ModComponents.SIGIL_DATA)` and `s.get(ModComponents.GLYPH_POTENCY)` are cast to `ModComponents.SigilData` and `Integer`. A data-component getter keyed by a typed component returns that type, so I'll assume these casts are redundant too. I'll confirm it by compiling.

Three spots need a little more care. The tooltip list mixes a `Component.literal(...).withStyle(...)` with two `Component.translatable(...).withStyle(...)` entries that are cast to `Component`. `List.of` infers the common supertype either way, and the list is passed where a list of components is expected, so dropping the casts should still infer the right element type.

The `MutableComponent name = (MutableComponent)(cond ? ... : ...)` conditional has both branches as `Component.literal(...)` results. Those are mutable, and `withStyle` on a mutable component returns one, so the conditional already types as `MutableComponent`. I'll remove the cast and leave the parentheses around the ternary, which are harmless.

There is one edge worth checking in `drawLaidGlyph` and the ritual cell builders. `p` is an `Integer` that may be null, and it is used in `p != null ? p : -1` and `InkPotencyManager.tierOf(p)`. Removing the cast does not change the boxing, because `p` stays declared as `Integer`. Null handling is exactly as before, and unboxing only happens after the null check. In the ternary `s.isEmpty() ? null : s.get(...)`, the result type stays `Integer` since one branch is null, so there is no accidental unboxing either.

I'm deliberately not restructuring anything else, although the repeated `this.menu.slots.get(9).getItem()` pattern suggests a small accessor for output and sample. Adding helpers would change more surface than the goal requires and mix refactoring into a cast cleanup. Keeping the edit to pure cast removal means every call site is still recognisable and reviewers can confirm equivalence at a glance. The `Slot` import is still used by the `Slot slot = ...` local in the cell renderer, so it stays, and no other file needs to change.

There is no behaviour to test beyond compilation. The check is that the project compiles with no new warnings and that the screen behaves identically. The grid should show glyphs, the output ghost and ritual preview should appear under the same conditions, and the inscribe animation should still skip when an output is present on open. The locked-rites tooltip should still render its two italic dark-grey lines.